The time range dialog's setup code is cluttered with explicit casts on every view lookup. Examples are casting to TextView, QMUITabSegment, QMUIViewPager, DatePicker and TimePicker. Modern findViewById infers the target type, so these casts are redundant noise and draw lint warnings. The goal is a warning-free, cleaner init. Behaviour stays unchanged, and the two date/time pickers stay bound to their own inflated copies.

In init(), every view is fetched with findViewById and then cast by hand. That covers the sure and cancel TextViews, the QMUITabSegment, the QMUIViewPager, and the DatePicker/TimePicker pairs pulled from startView and endView. findViewById is generic over the return type, so the compiler can infer each cast from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. I'll drop them and leave the lookups themselves alone. The pickers especially must still be resolved through startView and endView. Both inflate layout_date_time_pick with no parent and share the ids dp and tp, so a lookup through the dialog would find neither copy. The existing comment explains that, and it stays.

The same redundant-cast cleanup is happening elsewhere as a sweep. The (Type) cast on callback.mType in RetrofitClient goes, which makes its import unused. A stray semicolon in CarStatusFragment goes too. So this file is one part of a broader lint pass. Since the fields keep their declared types, inference should resolve exactly as the casts did, and runtime behaviour should be identical. A test would only need to confirm that the dialog still opens and that the start and end pickers are initialised independently.